The connection overview fragment no longer fits the rest of the codebase. It imports the connection request store and the search request types from packages that are being moved. It builds its child fragment transaction by constructing fragment manager internals directly and calling members with unclear names. It also sets the top container's scroll flags through an unclear field. The fragment should build against the current package layout and the public AndroidX fragment and Material app bar APIs. Its behaviour must stay the same: the tutorial request, how the top and bottom screens are placed, and how the scroll flag is toggled.

Right now the fragment creates a `BackStackRecord` around `getChildFragmentManager()`, cast to `FragmentManagerImpl`. It then calls `h()`, `b(R.id.uplanner_top_screen, topScreen)`, optionally `k(R.id.uplanner_bottom_screen, contentScreen)`, and finally `e()`. These names say nothing, and casting to an implementation class ties the code to the library's internals. From where the calls sit and from the surrounding comment, I read them as follows. `h()` keeps the transaction off the back stack. `b` adds the always-present top screen. `k` replaces the bottom container's content. `e` commits. Other fragments in this migration use the same pattern, so I translate them the same way. The result is `beginTransaction()`, `disallowAddToBackStack()`, `add`, `replace` and `commitAllowingStateLoss()`. I keep the state-loss-tolerant commit rather than switching to plain `commit()`, because that choice is about when the transaction may run, and this migration should not change it.

The existing branching stays as it is. The bottom screen is touched only when `contentScreen` is non-null. In that branch, the bottom container's elevation is zeroed unless the group mode is `TABBED_GROUPS`. `applyAppBarScroll(root)` still runs after the transaction. Its comment says it needs the top container view, so the order matters.

In the scroll toggle, the field `a` on `AppBarLayout.LayoutParams` is clearly the scroll flags. I move to `getScrollFlags()` and `setScrollFlags()`. The bit arithmetic must stay exactly the same: with `scrollEnabled`, mask with 0xFFFFFFFE, which clears bit 0; otherwise OR in 0x00000001. That matches the comment, where 5 becomes 4 and 4 becomes 5. I am not revisiting whether that polarity is right here.

The imports move to `app.connection.ConnectionRequestStore` and `app.search.RequestType`/`SearchRequest`, matching the other files being migrated. The tutorial request reads the request's destination. `ConnectionRequest` now appears to expose that as `target`, so `getTutorial()` has to use it. I still need to confirm that `target` carries the same value `destination` did. The now-unused internal fragment imports go away.

A test should pin down several things. The top container holds `topScreen`. The bottom container holds `contentScreen` only when one is set. The child back stack stays empty. The bottom elevation is zero outside tabbed group mode. Toggling scroll flips only bit 0 of the scroll flags.